Tests built on the `LogDb.conf` fixture can override execution-log values, but they cannot make a key absent. There is no way to test how code behaves when, for example, `EXECUTE_INI_ID` or `TRIGGER_NAME` is missing from the configuration. Tests need to be able to drop a base key for a single run.

Today `conf` fills a map with base pairs such as `EXECUTE_ID`, `EXECUTE_INI_ID` and `TRIGGER_NAME`, then lays the caller's key/value pairs over them. It then copies every entry into an `OperationConfiguration` with `setValue`. An override can change a value but never remove one. Passing null would probably just set a null value, or fail inside `setValue`; I would need to check which. Either way, the key is not actually absent.

I am keeping the varargs signature and letting a null value mean "leave this key out". Callers then write `conf("TRIGGER_NAME", null)` with no extra method, and a null value has no sensible other meaning. The check goes in the copy step, not the map-building step, so a null still overrides the base entry in the map. A test should show that a null override leaves the key absent in the result, and that the other keys stay set. I also update the doc comment. The tests for the missing-key cases come separately.